An upward drag gesture keeps firing its action over and over. Once the accumulated upward distance crosses the threshold, every further small upward delta fires the action again and consumes that event. One sufficiently long upward drag should trigger the action once per crossing, not on every subsequent event.

Inside MultiActionLambda's drag handling, each event's Float delta is added to a MutableFloatState. When that total drops below -40.0f, the handler consumes the PointerInputChange and invokes the action. Nothing ever resets the total. After deltas of -25 and -20 it reaches -45 and fires. Any later upward movement, such as a further -5 reaching -50, keeps it under the threshold, so the action fires again and that change is consumed too. The root problem is that the accumulator is never reset after firing.

My fix is to set state.floatValue to 0f once the action triggers. Then the next firing needs another full 40 units of upward travel. I put the reset before function.invoke(), so the state is already cleared if the action does anything reentrant. I also update the comment to describe the reset. Downward deltas still push the total back toward zero, as before.

A test should pin this down: feeding -25 then -20 fires once; a further -5 does not fire and is not consumed; another -40 beyond that fires again.